When a heap dump upload through the web form fails with an unexpected exception, the error is only logged and the browser gets no redirect, so the user is left with no feedback. The user should land on the error page with the generic failure message instead.

Right now the servlet's success and known-failure paths end by sending a redirect, but the catch-all `catch(Exception e)` only logs through `s_logger.error` with `ExceptionUtil.getDetails(e)`. Any exception thrown mid-processing therefore leaves the browser without a redirect. I want that path to redirect too: to `ERROR_PAGE` with the default `ERROR_MSG` base64-encoded through `CodecUtil` as the `error` parameter. When `CloudUtil.isReceiverInstance()` is true, the URL gets the dashboard host prefix from `CloudUtil.getDashboardHostURL()`. I'm building the URL inline rather than reusing `errorUrlBuilder`, since that builder may not exist yet or may be half-built when the exception is thrown.

The key edge case is an exception thrown after a redirect has already been sent, for example inside or after the `sendRedirect` call in the try block. A second `sendRedirect` on a committed response would throw `IllegalStateException`, so I guard it with `response.isCommitted()`. Tests should cover two cases. First, an exception before any output should redirect to the error page with the encoded message, plus the dashboard prefix in receiver mode. Second, an exception after the response is committed should only log.